In a sharing theme's detail screen, the rank tab ("排行榜") needs to reliably show a theme's photos, including the case of a theme that has only one photo with a single like. That edge case is exactly where a ranking view tends to come up empty. It should be pinned by an automated test so the ranking can't quietly break without anyone noticing.

I need a theme whose ranking has exactly one entry. That is the smallest input the rank list has to render, and it is where a rank list is most likely to come up empty. I'll build the data through the test server. First I add a shareItems row with a unique id and a name starting with "晒", so the feed can find it by text. Then I add one shares row by u2 for that item, with praise holding only u3 and hate empty. The id and info are made from System.nanoTime() so repeated runs don't collide with earlier data. I'll put this setup in a small helper that returns the theme name, so later tests can reuse it.

In the test I open the feed as 13800000001, tap the theme name, and wait for the next activity. Then I tap "排行榜". The rank fragment is probably ObjectFrg3. I'll look it up through the FragmentActivity's support fragment manager rather than searching the whole window, because the other tabs may also render ShareUserItemView, and only the rank fragment's view counts here. The assertion waits with Screens.until for a ShareUserItemView to appear inside that view, since the data loads asynchronously. If this fails, the fix belongs in the ranking code, and I still need to check how ObjectFrg3 builds its list.